The buy result screen cannot be driven by its view model any more. The fragment wants to read the listing as a ready-to-draw state (data, loader or error), watch the loader and header visibility, and pass in its launch context: silo, predicate, sort, tablet mode and whether it was opened from a saved view or saved search. It also needs to ask for the listing with refinement changes, refresh after a saved search or partials change elsewhere, and know whether more pages exist. None of that is exposed today, so the screen does not build. Expose it over the listing logic that already exists.

Today the view model already holds everything the result screen needs, but only under its own names. It has `listing` as a flow of `ViewResult<MerlinStockListingViewData>` and `showFlow` for the loader. The search is held in `group`, `groupKey` and `refinementValue`. Paging lives in `paginationMetaData`, `listingPosition` and `listingId`, and the pending save action in `selectedAction`. Its operations are `updateListing`, `updateRefinement`, `findListingAction`, `refreshListing` and `applyPartials`. The fragment talks in its own terms: silo, predicate, sort value, a listing state and a loading state. It calls methods like `listingData()` and `savedAction(...)` that don't exist, so the work is to give it that surface.

I'll keep the new functions thin and point them at the existing fields instead of adding parallel state. A second copy of the predicate or sort would drift from what `updateListing` actually sends. So silo maps to `group`, predicate to `groupKey`, and sort to `refinementValue`. The shared predicate comes from `getCurrentSharedGroupPostBack()`. `predicate()`, `searchPredicate()` and `searchTitle()` all return `groupKey`. That looks redundant, but the fragment calls them in different places, and one source of truth is what I want. Only state that genuinely has no home yet gets its own fields: tablet, saved-view, saved-search and header visibility. Header visibility is a `MutableStateFlow` because the screen observes it.

For drawing, the screen wants a `ViewState` rather than a `ViewResult`. I'll map `listing` through a small conversion and hold it with `stateIn` on `viewModelScope`, started eagerly, with `ViewState.Loading` as the initial value. That way the first collector never sees nothing. `Success` carries its data. `Error` uses `errorViewData` when present, otherwise an `APIErrorViewData` built from `errorMessage`, so the error view always has something to show. Any other result counts as loading. `loadingState()` simply exposes `showFlow`.

The load entry point, `fetchStockListing`, needs the most care. When `predicate` is null it falls back to `groupKey`. `group` is passed only when it isn't empty. `resetListingPosition` is set for either a refresh or a clear, and a clear also zeroes `listingPosition` right away. A removed refinement is added to the partials with an empty `newValue`, but only when it is non-empty and the partials don't already carry that key. An explicit new value from the caller must win. If nothing ends up in the map, null is sent rather than an empty map. Results chosen on the search screen set `dropQuery`, so they replace the query the listing was opened with. `hasMorePages()` is true only when the pagination metadata has a non-empty `groupPostBack`.

Other pieces move with this. The search view model needs the same tablet, silo, predicate and sort setters, plus a first-launch flag. The bottom sheet view model needs header visibility and a way to re-take its partial from a freshly loaded screen. The fragment's imports and renamed calls (`attachComposeView`, the `ShowItemDetailsActionVD` arguments) should be checked against these signatures. The remaining callers in files I haven't touched still need a look.

Tests should pin down a few things. The listing state mapping: success, error with and without `errorViewData`, and the initial loading value. In `fetchStockListing`, the removed-refinement rule should add the key when absent, leave an existing value alone, ignore an empty name, and send null for an empty map. Clear and refresh should both reset the position. The null predicate should fall back to the current one. The setters should round-trip, and `hasMorePages()` should follow the pagination post back.